In BankNoteTest, the restart test registers the economy service with long fully qualified class names written out inline. This makes the line hard to read and inconsistent with the rest of the test code. The same registration should read cleanly using plain class names.

In aRestartKeepsTheFilesInTheDataFolder, a fresh StandInServer is created and the Vault economy is registered on it. That call spells out net.milkbowl.vault.economy.Economy and org.bukkit.plugin.ServicePriority in full, while the file's import block at the top already brings in Handler, LogRecord, Logger, the JUnit Test annotation and StandInPlayer. Nothing is broken; the call is just noisy. The fix I'll make is to import Economy and ServicePriority and refer to them by their simple names in the register call. I'll keep the grouping the file already uses: a separate block for the Vault import, then the bukkit import next to the JUnit import.

I should check that neither simple name already means something else in this file. If it did, the imports would clash or pick up the wrong type. Other spots in the file that still use fully qualified names probably deserve the same cleanup. Behaviour stays the same: the register arguments are still Economy.class, economy, null and ServicePriority.Normal. So there is no new test to write. The existing test passing unchanged is what pins this down.